SocketManager still takes its PreferenceManager from the old preferences package. The rest of the app now uses app.util2.PreferenceManager, so SocketManager is out of step with its callers. Its public handler and state properties can also only be reached from Java through getters. Please align SocketManager with the consolidated package and listener class, and expose these members directly as fields so Java callers can use them.

SocketManager's constructor takes a PreferenceManager imported from preferences. Other classes are moving to app.util2.PreferenceManager, including BaseActivity, ContestViewModel2 and the new BaseFragment. Once those callers hand SocketManager an app.util2 instance, the types no longer match, so the import has to follow. The five handlers, connectHandler, liveScoreHandler, overStatusHandler, contestStatusHandler and reconnectHandler, are built as SocketListener(this, n) with indices 0 through 4. They now need to be built with the SocketEventListener class. I keep the same index arguments because the listener probably dispatches on them, and shifting one would route socket events to the wrong handler.

Java code reads these handlers and connectedState. Elsewhere in this migration, such as BaseActivity.mContext, AppConfig and ViewState, the chosen style is @JvmField rather than getters. I'll apply it here too. connectedState stays the same MutableStateFlow object and is not wrapped in a read-only view, so its doc comment still holds. liveScoreEvents keeps extraBufferCapacity = 100. Still to check: whether SocketEventListener has a (SocketManager, Int) constructor, and whether any Java caller uses getConnectHandler() or similar getters, which would need to become field access. A test should confirm that each handler carries its intended index and that connectedState is the same object as connected.